The chat calendar has three bugs. Jumping to a date can crash when the render thread has not been started yet. After all of a chat's messages go away, the calendar still shows the old per-day data. And the start-date boundary check compares the wrong month. Users should see an accurate, stable calendar.

Today jumpToDateAsync cancels any render and then posts straight to renderHandler. If the render thread has never been started, or was torn down, that handler is null and the post throws. I'll start the render thread when renderHandler is null, using the existing startRenderThread, rather than requiring every caller to start it first. Whether startRenderThread assigns renderHandler synchronously before it returns still needs a look.

In the refresh path, an empty or null result from queryMessagesByDay returns early, so dataByDate keeps the previous days. I'll clear dataByDate (it may be null) and deliberately keep the range. The finally block still clears dbDirty. Separately, the isStartDate branch passes currentMonth to DateUtils2.isYearEarlier instead of the calendar argument it is checking, so it ignores the date being queried. Tests should cover a jump before the thread starts, a refresh with no messages that leaves an empty map, and a start-date check for a calendar whose year differs from currentMonth.